The finance contrast selection database does not yet work as a Room database. Callers cannot get its DAO through `financeContrastSelectedDao()`, and there is no way to wipe the stored selections. The generated implementation also builds its SQLite open-helper configuration in a way that does not match the library API the rest of the database code now targets. The database should compile against standard Room and hand out a single shared DAO. Clearing it should remove every saved selection so that a reset or sign-out leaves nothing behind.

The `_Impl` class already creates the open helper and the invalidation tracker, which tracks only the `FinanceContrastSelectedData` table. It has nothing for the two abstract members it now inherits. The abstract database now extends `RoomDatabase` and declares `financeContrastSelectedDao()`. `RoomDatabase` expects `clearAllTables()`. The DAO implementation now takes a `RoomDatabase` in its constructor. Until `_Impl` provides both methods, it will not compile. Its `SupportSQLiteOpenHelper.Configuration` is currently built with the three-argument constructor. I'll switch to the `builder(context).name(name).callback(openHelper).build()` form, which is probably what the sqlite library in use expects. A null name still gives an in-memory database.

For the DAO accessor, I could create a new `FinanceContrastSelectedDaoImpl` on every call. That would rebuild its insertion adapter and shared delete statement each time, so I'll cache one instance per database. I'll check the field first without a lock, then check and assign again inside `synchronized (this)`, so two threads racing on the first call end up with the same object. The `financeContrastSelectedDao` field has to exist on the class. I need to confirm it is declared, and ideally volatile, so the unlocked read is sound.

`clearAllTables()` should refuse to run on the main thread. It runs `DELETE FROM` on the table inside a transaction and marks the transaction successful. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer in a transaction, because VACUUM fails inside one. Tests should cover three things. Repeated calls to `financeContrastSelectedDao()` return the same instance. After inserting rows and calling `clearAllTables()`, `getSelectedList` returns an empty list. Calling `clearAllTables()` on the main thread throws. The in-memory (null name) configuration should also still open.